The ad-loading HTTP path does work whose results are never used. It serializes the request parameters an extra time before writing them, builds a response-header string and a response-body log string that are never printed, and converts the parsed campaign to a JSON string only to discard it. The loading task does the same with the result and with an error message. This wastes CPU and allocations on every ad request and clutters the code. It should be removed without changing what is sent, returned, or thrown.

In AdHttpClient the post method calls param.toJson() once on its own and then again when writing to the output stream, so the first call is dead. After the status check it pulls every header from getHeaderFields() and concatenates them into headerLog, then builds outLog from the body and buffer size. Neither string ever reaches a logger. The execute path calls response.toJsonString() right before returning, and LoadAdTask calls result.toJsonString() and fills a local msg in both catch blocks, none of which is read. I will delete these statements rather than wire them into Log calls. Adding logging would dump full request and response bodies into logcat on every ad load, and nobody has asked for that.

One assumption needs a look: toJson and toJsonString must have no side effects, such as lazy initialization or exceptions that callers depend on. They are probably pure serializers. After the header loop goes, the java.util.List import is unused and should be dropped. The Log.w and printStackTrace in LoadAdTask's generic catch stay as they are. A test should check that the posted body, the returned output string (null when the buffer is empty), and the error codes for server and network failures all behave the same as before.